When a vCard has more than one birthday, each birthday row in the contact details is tied to the first birthday property rather than to the one it displays. Any action on a later row therefore affects the wrong entry. Each row should be backed by its own birthday. The address and email title helpers are also called as plain functions that take the property, and should read as calls on the property itself, as the other helpers in this code do.

In getDisplayContactInfo, the birthday block formats a string from the birthday being processed. It then builds the ContactInfo with properties.first(Birthday::class.java) as the backing property. The displayed text and the attached object therefore disagree whenever a card holds more than one birthday. Anything downstream that uses the property probably acts on the first one, so editing or removing a later row hits the wrong birthday. The fix is to pass the `birthday` value already in scope, which is probably the loop variable or the property the text comes from. I should confirm that it is the same property the string was built from. I should also confirm that nothing relied on always getting the first Birthday.

While I'm here, I'm turning fullAddress(address, abadrCountry) and getEmailName(email, resources) into extension calls, address.fullAddress(abadrCountry) and email.getEmailName(resources). Their definitions have to move or change signature, and every other caller needs updating. The address filter and the displayed address text both call fullAddress, so they must keep passing the same abadrCountry argument. A test should build a VCard with two birthdays and check that each ContactInfo carries its own Birthday instance. It should also check that address and email titles and text come out unchanged, including the empty-address case that is skipped.